The shared test helper that hands a test the activity another screen has launched does not wait for that launch. Because the app starts screens from background work, each caller has to poll first. AccountTest carries its own private wrapper that waits and then delegates, and the helper's log-in routine does its own wait before calling it. Meanwhile dialog-text helpers are copied across test classes. Opening the next screen should wait on its own, so no test class needs a private copy and a forgotten wait cannot produce flaky failures.

Right now Host.next reads the most recent intent from shadowOf(from).getNextStartedActivity(). It throws an AssertionError if that intent is null or names a different class. Nothing in it waits, so any caller whose launch happens off the main thread (register, password reset, log-in, log-out from settings) has to call Host.waitFor on peekNextStartedActivity first. AccountTest does this through a private next(from, cls) that waits under the class's simple name and then calls Host.next. Host's own log-in helper waits inline under "log-in" before calling next. The same pattern is repeated, and a caller that skips it would race.

I will move the wait into Host.next itself, keyed on the target class's simple name, and declare throws Exception because waitFor can throw. Then AccountTest's private helper goes away and its four call sites, in register, reset, logout and hub(), call Host.next directly. The wait in the log-in helper becomes redundant. I am not adding a separate waiting variant. Waiting is harmless when the intent is already queued, because peek returns non-null right away, so one method covers both the synchronous and the asynchronous cases. The wait only checks that some intent is pending. The class check after it still catches the wrong activity. Every existing caller of Host.next now has to handle Exception, and I still need to confirm that each one does.

While I am in Host, I will also pull the copies of the dialog edit-field lookup and the one-keystroke-at-a-time typing routine out of LightTest, SceneTest and HubTest. They go into Host as shared helpers. returnTo gets folded into the activity-result path, and HubTest switches to Host.result. Unused imports of ViewGroup and shadowOf can then be dropped. The existing flows should still pass unchanged: registration lands on LoginActivity with the fields prefilled, and log-out closes the hub.